On the retail and shopping guide screen, a mall list request made before the first location fix arrives hits a null location and fails. Opening the related screen before any list has loaded also fails, because the list adapter does not exist yet. Users with slow or denied location cannot use the screen at all. The list should still load without a fix, sending coordinates marked as unusable the same way as a location with no coordinates. Navigation should work when nothing has loaded, passing an empty mall list.

GetPosMallList reads the latitude and longitude straight off the BDLocation it is given. The comment there assumes the location is never null because only onGetLocationSuccess sets the field. That assumption no longer holds if the list can be requested before a first fix, for example by a keyword search or a refresh. In the response handler, mAdapter is used directly through setListAndRefresh or the append path. In the click handler, mAdapter.getList() is put into the intent. Both assume the adapter was created when a first fix loaded the list. Without a fix, all three places dereference null.

I can't stop requests before a fix without blocking the screen, so I'll tolerate the null. For coordinates, I'll send Double.MIN_VALUE, which the new comment describes as the marker for unusable coordinates, the same as a location with no coordinates. Whether the server actually treats it that way probably still needs a check. In the success callback, if mAdapter is null, I'll build a RetailAndShoppingGuideAdapter with a null list, the possibly null mBDLocation and cityId_localCity, and attach it to mListView before filling it. I also need to confirm the adapter tolerates a null location when it computes distances. The intent gets an empty ArrayList<PosMall> when there is no adapter. The button path already does a size check, so I'll leave it alone.

Tests should cover the following:
- A list request with no fix sends the marker values and fills the list on page 1.
- A later fix still works when the adapter already exists.
- The click path with no adapter passes an empty list rather than failing.